Several image-picking screens hard-code the crop request code 1002. They use it both when starting the crop and when matching the result in onActivityResult. The value should come from one shared definition, so the screens can't drift apart or clash with other request codes.

Right now UserFirstLoginActivity sets savePath and calls SystemUtils.cropImage with the literal 1002. It then checks requestCode == 1002 in the branch that uploads the cropped file. UserPersonInfoActivity, SocialRoomCreateActivity and RoomSettingActivity repeat the same literal in their cropImage calls and in their case labels. Nothing ties the two ends together except matching numbers typed by hand. If someone edits one side, or another screen picks 1002 for something else, the crop result is quietly dropped or handled by the wrong branch.

I'm referencing a constant on SystemUtils itself, not a per-activity field. The crop helper lives there, and every caller can share one definition. The constant has to be a compile-time constant for the switch case labels to compile. Its value probably stays 1002, but I still need to check where it is declared. The behaviour to pin down is that a crop started by each screen still reaches its handler: the upload branch here, upLoadImage in two of the three switch-based screens, and the imagePath handling in RoomSettingActivity. The comments that still say "1002" need a look.